The food calorie screen's background loader does not fit with its activity. Its constructor is private, so the activity cannot create it. It also posts results to `uiHandler`, which does not match the activity's handler field. The food types and templates should load and report success (2) or failure (1) back to the screen.

FoodDataLoader is a Runnable. It fills `activity.dataMap` with "food_types" and "food_temps" and then signals the activity through `activity.uiHandler`, sending 2 on success and 1 if any exception occurs. Its only constructor is private, so FoodCalorieActivity cannot construct it outside this class. The field it posts to should probably be `handler`, since the sibling LoadFoodPlansTask is being moved to `activity.handler` too. I'll make the constructor package-private, not public, because the class is final and package-level, and only the activity should create it. Both sends go through `activity.handler`, and the message codes stay as they are.

LoadFoodPlansTask gets the same treatment. I still need to check that FoodCalorieActivity declares a `handler` field reachable from the package, that it handles codes 1, 2 and 5, and that nothing still refers to `uiHandler` or `searchTask`. A test should run the loader with a working service and expect message 2 with both map keys filled, then force an exception and expect message 1.